The GUI code loads its images and icons from an `Icons` holder in the `pap.icon` package, which does not fit where shared utilities live. The icon constants and app window images should come from one image utility under `pap.util`. Every caller, including the dialog builder in `WindowLayout`, should use it. The images users see must not change.

`WindowLayout` builds a dialog from its content and then applies the decorator if the content is decorated. It also sets the window icons through `Icons.getAppImages()` and sets the default button. The only thing tying this file to the icon package is that one import and call. Once the image constants and `getAppImages` are served from `com.assaabloy.stg.aperio.pap.util.image.Images`, I swap the import and the call here. The dialog logic stays the same: decoration, icon images, and a null default button still clearing it.

I am not adding a forwarding alias in the old class. I am updating each caller directly so nothing keeps depending on the old location. That includes the firmware-upgrade status enum, the status icon types, the confirmation and online-switch dialogs, and the reorder buttons and cell renderers. Anything else that still imports `pap.icon.Icons` needs a look. A test should check that a built dialog still gets the app icon images and the expected default button.